The mine-tab tests only check text and visibility flags, so they would still pass if the tab's layout broke. For example, the profile name, the finish-profile prompt or the order shortcuts could end up pushed below the first screen or collapsed to zero height. I want the logged-in and logged-out mine tab tests to also check what a user actually sees on a typical phone-sized screen. That covers the key entries being fully on the first screen, the right prompt text, and no pending-payment badge when nothing is owed. A screenshot of each state should be saved for review.

Right now UserCenterFragmentTest runs under RobolectricTestRunner with default settings. The logged-in test waits for tv_name to read the shop name, checks that tv_coupon_num matches a count pattern, and checks that tv_logout is VISIBLE. The logged-out test checks that tv_name shows the login prompt. None of this says anything about geometry. In Robolectric's default graphics mode, views may not get real measured sizes, so a question like "is this on the first screen" can't be answered.

I'll turn on native graphics with @GraphicsMode(NATIVE) and pin a concrete device with @Config qualifiers for a 360×720dp xxhdpi screen. That gives layout and rendering real dimensions. It also lets AppRun.screenshot produce something meaningful; I'm assuming that helper already exists, since I'm only calling it. With real layout in place, I'll add a small helper that decides whether a view is wholly visible on the first screen. The view has to have a positive height, getGlobalVisibleRect has to return true, and the visible rect's height has to equal the view's full height. That last condition rules out a view that is only partly clipped at the bottom of the scroll view. Checking the height alone is not enough, because a laid-out view hidden below the fold still has a height. Checking getGlobalVisibleRect alone is not enough either, because it accepts partial visibility.

In the logged-in case I'll apply this to tv_name, tv_finish_info, tv_all_order and tv_order_service. Those are what the tab exists for. I'll also assert that tv_finish_info reads "完善资料", and that to_wait_pay_to_pay is not shown, because the stub backend presumably has nothing awaiting payment. isShown fits better than getVisibility here, because it also accounts for hidden ancestors. In the logged-out case the same badge must not be shown. I'll take a screenshot of each state before any clicks move to other activities.

Edge cases: the qualifiers fix the screen size, so "first screen" stays deterministic and doesn't depend on the host machine. If the layout grows later, these checks will fail on purpose. Native graphics mode might change timing or text measurement, so I'll keep the existing waitFor on the name before any geometry checks. The tests should pin down visibility as a user sees it, the exact prompt text, and the absent payment badge, not just the view flags.